The preview composables for store locations (StoreLocationsContent and StoreLocationsPanel) do not line up with the Compose runtime API that the rest of the UI layer is moving to. They call shouldExecute with the force bit first and the "parameters changed" test second. They also assign the restart lambda straight onto the restart scope. Neither matches the runtime's Composer, ComposerImpl or ScopeUpdateScope. I want these functions to compile against the real runtime and keep their current skip and recompose behaviour, so the previews render and recompose correctly.

Both functions build a dirty word and pass it to shouldExecute, then register a restart block on whatever endRestartGroup returns. StoreLocationsContent merges the slot bits for state, onBack and onRetry. StoreLocationsPanel merges the slot bits for model and onBack and fixes the flags slot at 384. Each passes the force bit first (`$dirty & 1`) and the "anything changed" condition second (`($dirty & 147) != 146`). The runtime's shouldExecute probably takes the boolean "parameters changed" first and the int flags second, so the current order does not fit that signature. The restart registration also writes to a `block` field. The runtime scope type expects a call to updateScope with the lambda. The runtime types are not imported here either.

I will swap the two arguments into the runtime order. The mask 147, the comparison against 146 and the force bit all stay exactly as they are, so the skip decision is unchanged. I will replace the field write with updateScope, passing the same StoreLocationsContentUpdate and StoreLocationsPanelUpdate instances with the original `$changed`. I will also import Composer, ComposerImpl and ScopeUpdateScope. I considered keeping a small adapter with the old argument order, but the sibling composables (the charger map, SlotRenderer, the dialog content view and the product sheet navigator) are being moved to the runtime API the same way. Leaving one wrapper only here would keep two conventions alive.

The edge case to watch is argument order: an int and a boolean can't silently swap, so the compiler will catch a mistake. A test should check that when nothing changed and the force bit is clear, the body is skipped via skipToGroupEnd. It should check that a changed onRetry or model makes the body run, and that recomposition goes through the registered restart lambda with the original `$changed`. For the panel, a later model should still not replace the state that was remembered on first composition.